Multi-touch is broken in the game view. When a second finger goes down, every finger still on the screen gets a fresh start-touch call. When a finger lifts, every finger gets an end call. The game then sees phantom touches restarting, or all touches ending at once. A pointer down or up event should affect only the pointer that actually went down or came up.

Right now the touch handler in StarPaggaView loops over every pointer in the MotionEvent and switches on the masked action for each one. The comment there even says the masked action applies to every pointer. That holds for moves and cancels. It does not hold for ACTION_POINTER_DOWN and ACTION_POINTER_UP, which concern only the pointer at getActionIndex(). The existing test encodes the wrong behaviour: it expects a start call for pointer 0 as well as pointer 1 when only pointer 1 went down.

The smallest fix is to keep the loop and skip any index other than the action index when the masked action is a pointer down or up. Moves, cancels, and the plain single-pointer down and up cases are untouched. I'd rather not restructure the switch.

The test should send a pointer-down with index 1, then a pointer-up with index 0. It should assert that exactly one start call for pointer 1 and one end call for pointer 0 reach the native side, and that there is nothing else.